The test helper that reads the visible rows of a RecyclerView always lays the list out at a fixed 480-pixel width at the origin. This discards the list's real size and position. Rows should reflect the list's actual width and placement, so that tests see what users see.

Right now `rows` forces a measure with an exact width of 480 and an exact height of 4000, then lays the list out at (0, 0, 480, 4000). It does this whether or not the list has already been laid out in its screen. If the list is actually wider or narrower, text wrapping and the number of bound children can differ from the real screen. Moving the list back to the origin also throws away its left and top.

I keep 480 only as a fallback for when `getWidth()` is zero, which is the case for a list that has never been laid out. Otherwise I measure with the current width and lay out from the current `getLeft()`/`getTop()` across that width. The tall 4000 height stays, so enough rows get bound. For a test I want one that gives the list a non-480 width first and checks that the row texts match that width. Another should check that an unlaid-out list still yields rows.